On the file upload screen, the progress poller that starts when an upload begins keeps running until the user cancels. After an upload completes, fails with the retry prompt, or is started again, the old poller keeps posting progress updates every 300 ms. A retry or a new upload adds another poller on top of it. The result is wasted work and duplicate progress refreshes. Polling should stop when an upload finishes or errors, and starting an upload should leave exactly one poller running.

Today, message code 1 starts a new thread running a fresh ProgressPoller. Its loop sends code 2 to the handler every 300 ms while `cancelled` is false. Per the class comment, only the cancel path (code 4) sets `cancelled`. So code 3 (the next file task is scheduled after a delay), code 10 (the error dialog with retry), and repeated code 1 all leave earlier pollers alive. Each retry through code 10, or each new start, stacks one more thread sending code 2.

I don't want to reuse `cancelled` to stop polling. It is the activity-wide cancel state and probably means "the user aborted" to other code, so setting it on completion or error would change behaviour elsewhere. Instead I'll give each poller its own volatile `stopped` flag and have the loop check both conditions. The activity keeps a reference to the current poller. A small `stopProgressPoller()` helper sets that poller's flag and clears the reference. Code 1 calls it before creating and starting a new poller, and codes 3 and 10 call it too.

A stopped thread may still send one last code 2 before it sees the flag, because the flag is checked at the top of the loop. That is harmless, since code 2 only refreshes the labels. All of these calls run on the handler's thread, so the field itself needs no extra synchronisation. A test should check that after code 3 or code 10 no more code 2 messages arrive beyond at most one in flight. It should also check that sending code 1 twice leaves a single poller posting updates.